The chat home's two-tab pager adapter extends an unclear base class named p0_2, and it overrides members with the opaque names c and k. The home screen needs to host it in a standard ViewPager with tabs. For that, the adapter has to behave as a real fragment pager adapter: it reports the page count and returns the fragment for each position.

Today TabsPagerAdapter extends p0_2 and overrides c(), which returns 2 only when both hasOtherTab and hasConversationsTab are true and 1 otherwise. It also overrides k(position), which picks the fragment using the order from DeviceUtils.getTabs(). The home activity now builds a ViewPager, calls setAdapter on it, and passes it to the tab layout's setupWithViewPager. The pager calls getCount and getItem, so the adapter's methods must carry those names. The clean fix is to extend androidx FragmentPagerAdapter and rename c to getCount and k to getItem. The bodies stay as they are. The image preview adapter is moving to PagerAdapter's names in the same way, so the two follow one pattern.

Edge cases: with only one tab enabled, getCount gives 1. The activity also caps the tab-title loop at tabList.size(), so getTabs() and getItem have to agree on order. It still needs a look whether the constructor passes a behavior flag to FragmentPagerAdapter, and whether any callers still use c or k. A test should check the count for each combination of enabled tabs, and that getItem(0) matches the first tab from getTabs().